In the location screen, closing the "account logged in elsewhere" dialog always logs the user out. It shows the toast and clears the saved login state, even when the dialog reports a negative result. The logout should only happen when the callback's flag is actually true, so the user isn't signed out unintentionally.

LocationActity implements the AlertDialogFragment callbacks Confirm(boolean confirmed) and Cancel(boolean cancel). Right now both handlers ignore their boolean argument. Whenever either one is invoked, it shows the "账号在异地登录，下线" toast and clears "user_status" and "memberID" through SharedPreferencesUtils, plus whatever else follows in the method. So a callback that arrives with false still wipes the session. The argument exists to carry that decision, so the cleanest fix is to honour it with an early return at the top of each method when the flag is false.

I'll keep both handlers performing the same logout. Either button on this forced-offline dialog should still log the user out when it is genuinely triggered. Other activities probably implement the same interface with the same unconditional body and still need a look. A test should check that Confirm(false) and Cancel(false) leave the stored preferences untouched and show no toast, while the true cases still clear them.